On the medication list screen, a failed load-more skips a page. The next scroll asks for the page after the one that failed, so those rows never appear. A null page result also crashes the paging check. Both failures should leave paging able to continue.

In the success callback, MedicationListActivity sets mIsHasNoData from beanList.size() < 10. A null beanList therefore throws before setNoMore is reached. In the failure callback, a failed refresh (mIsRefreshOrLoadMore == 0) shows statusError. A failed load-more only toasts. mPageIndex has probably already been advanced when the load-more request was sent, so after the failure the next scroll asks for the page after the one that failed, and its rows are lost. I'll treat a null list as "no more data", the same as a short page, and decrement mPageIndex in the load-more failure branch so the same page is requested again. A failed refresh is left as it is. I should confirm that the increment happens before the request and only once per load-more. Otherwise the decrement could drive the index below the first page.

MessageListActivity and MedicationListFragment have the same paging and need the same fix. A test should pin three things: a null result sets no-more without throwing, a load-more failure followed by a retry requests the same page index, and a refresh failure still leaves the index unchanged.